The shortfall in the gold selection CTA text can show slightly less gold than the user still needs, because the difference is rounded half-up. Gold volume and price rounding should be consistent across the app, using one shared helper rather than mixed rounding.

In GoldSelectionViewModel, the volume-based CTA text is filled with enteredGoldVolume minus userSavingsData.currentVolume, rounded half-up to 4 decimals. If the fifth decimal is below five, the shown shortfall drops below the real one, so a user who tops up exactly that amount may still fall short. Elsewhere the tax-inclusive price is computed through helpers from e_2 with unclear names (a0, p), or through roundHalfUp. So the same quantity is rounded differently depending on the path. I will use roundUp for shortfalls, tax-inclusive prices, the mg display in GoldBalance and the reported 2-decimal values, and roundDown for the resulting volumes.

This means touching every roundHalfUp import and every e_2 call site. That includes VolumeCalculationFlow and AmountVolumeFlow, which must stay in step, plus the Java slider handler, which needs AppExtensionsKt.roundUp. The existing "rounded half-up" comment in the view model no longer matches and needs a look. Tests should check that a shortfall with a small fifth decimal rounds up at 4 decimals, that exact values stay unchanged, and how a negative difference behaves.